The eSIM repository contract misdescribes what it does. Every method is named as if it fetched package data and is declared to return Any, so callers have to cast or type-check each result themselves. In reality these are the SIM's own actions: archive, delete, rename, restore, and submitting the birthday that the identity check asks for. Each result should be a typed success-or-error value. Delete should return nothing on success, and rename should return the updated SIM. The DI module should provide the SDK-backed gateway for this contract, so feature code can rely on typed results instead of guessing.

Today SdkPackageGateway implements PackageRepositoryContract with five methods: fetchPackageDetails, fetchPackageSummary, fetchPackageWithFilter, fetchPackageOptions and fetchPackageByCode. Each one builds an either block typed on ApiError and binds a ConfiguredRaiser to it with CardsDispatcher. It upcasts calraliaSDK to OrdersApi and unwraps one SDK call. Failures are mapped into PackageRepositoryContract.Error through ErrorMapper.fromApiError. All five are typed as returning EmailValidationResponse. The contract itself declares these methods as returning Any, which means a caller holding the interface gets no type information at all. The birthday method calls submitKycBirthday with a BirthdayRequest built from the birthday value.

The underlying problem is that neither the names nor the types match the operations. These are mutating actions on a single eSIM, not lookups. Delete and rename do not produce an EmailValidationResponse either. So I am renaming the contract around the actions: archiveSim, renameSim, restoreSim and updateBirthday. The delete slot is called dorriVo. That name is unclear and I am keeping it as the contract names it, but its job is removal. Each method now returns Either<Error, T>. Delete gets Unit, rename gets SimItem, and archive, restore and birthday keep EmailValidationResponse. The gateway overrides follow the same signatures, so its return types line up with the interface instead of relying on Either being a subtype of Any.

Inside the gateway I drop the OrdersApi upcast. The existing comment says the assignment only compiles because SdkApi is usable as OrdersApi, and every call goes through that narrower interface. The SIM endpoints I need are archiveSim, removeSim, renameSim, unarchiveSim and updateSimBirthday, and I call them on the SdkApi value directly. Keeping an intermediate interface would just be another place that has to mirror SdkApi. I keep the either/ConfiguredRaiser structure unchanged, so a failed result still ends the block early. For error mapping I switch to ErrorMapper.errorMessage. The contract's Error carries only a message string, with no split between network and API failures, so producing that message is what the mapper needs to do.

There are some edge cases. Delete takes request.simId rather than the whole PackageRequest, because removeSim is keyed by id. Its success value is Unit, so callers must not expect a body. Rename still passes both requests to the SDK in a single call. For the birthday, only the birthday value is copied into the request body, now an InputType, and the SIM is still chosen by kycBirthday.simId. I also have to check that no other code still references the old fetch names or reads the Any results.

The wiring has to follow. MySimModule's providesMySimUseCase should take SdkApi and return SdkPackageGateway in place of CalraliaSdkGateway. The generated ProvidesMySimUseCaseFactory signature has to take SdkApi as well. The activate-package binding moves to SdkApi with ActivatePackageInteractor, and its factory changes to match. Other providers, such as the get-package-info and my-sims ones, still take CalraliaApi, so that binding has to remain available. The imports in the gateway are adjusted: BirthdayRequest and OrdersApi go, and InputType, SimItem and the contract's package come in.

Tests should check that each gateway method calls the matching SDK endpoint with the right arguments. Delete should receive the simId, restore should go to unarchiveSim, and the birthday call should carry the given simId with only the birthday in the body. A success should come back as Right with the correct typed value, Unit for delete and SimItem for rename. An SDK failure should short-circuit and come back as Left containing an Error whose message comes from errorMessage.